The user tab fragment no longer compiles once its shared pieces move. The guide-state manager, the loading dialog and the account store now live in other packages. The banner API's response type is now generic, so the fragment's raw Callback<ApiResponse2> no longer matches. The fragment should point at the new locations and type its banner callback to the payload it actually handles, a list of named links, with unchanged behaviour.

Right now FinancialUserFragment imports GuideStateManager from util.state, LoadingDialog from the app's widget.dialog package, and AccountStore from the account core store. Those three classes now sit elsewhere. GuideStateManager is under util.prefs. LoadingDialog comes from the clui tips dialog library, which the new login screens also use. AccountStore comes from cn.branonex.common.account.data. I only need to re-point the imports; their call sites in the fragment should work unchanged, though I still need to check that the relocated classes keep the same method signatures.

The other break is getItemtMenu. It enqueues loanApi.bannerList with a Callback<ApiResponse2>. The existing comment says the payload is cast to List<NamedLink>. Since ApiResponse2 now carries a type parameter, I'll parameterize the callback, onResponse and onFailure as ApiResponse2<List<NamedLink>>. I won't leave it raw or use a wildcard, because that pushes the unchecked cast back into the fragment.

This presumes LoanApi.bannerList is declared as Call<ApiResponse2<List<NamedLink>>>, which needs confirming. The handling of a null or empty list should stay as it is: apiResponse is still read with a null-safe let, and the empty failure handler stays empty.

A test should feed bannerList a response containing named links, one with a null data list and one with an empty data list. In each case the menu should be filled or left untouched exactly as before.